BroadcastInviteViewersActivity no longer builds against the rest of the app. The base activity now exposes the UI mode as a Kotlin property instead of a getter method. The generated permission dispatcher code is also now called in Kotlin extension style rather than as static helpers. The screen needs to compile again and behave as before: UI mode NONE, and contacts loaded only after READ_CONTACTS is granted.

Right now the activity keeps a private val uiMode set to UiMode.NONE and overrides getUiMode() to return it. Once the base activity declares uiMode as an overridable property, that override has nothing to override. The private field would also clash with the inherited property name. The simplest fix is to turn the field itself into the override (override val uiMode = UiMode.NONE) and drop the getter. That keeps the value constant. The sibling activities use a get() accessor, but for a fixed value a plain initialised override is fine.

The two calls into BroadcastInviteViewersActivityPermissionsDispatcher also have to move to the extension form. These are the static onRequestPermissionsResult(this, ...) and getContactsWithPermissionCheck(this@BroadcastInviteViewersActivity). GroupInfoActivity wraps its calls in with(GroupInfoActivityPermissionsDispatcher); here I can call the extensions directly. Inside the anonymous listener I need an explicit this@BroadcastInviteViewersActivity receiver, because the listener's own this is not the activity.

In onRequestPermissionsResult, the bare two-argument call must not resolve back to the activity's own three-argument override. The arity differs, so it should bind to the generated extension, but this is worth checking so it cannot recurse. The ordering stays as it is: the contact permission status is still updated before the dispatcher runs, so getContacts sees it.

A test should pin two things. Granting READ_CONTACTS from the allow-contacts prompt should trigger getContacts exactly once. The activity should still report UiMode.NONE.